On high-density screens, the start screen sizes its game area and lays out its buttons as if the display were larger than it is. The buttons end up misplaced or partly off-screen. The game's screen size and the button layout should follow the real pixel dimensions at every density.

Right now StartActivity reads DisplayMetrics, truncates dm.density to an int, and multiplies widthPixels and heightPixels by it. It passes the product to GameConfig.set_ScreenSize, and it also writes the scaled width back into dm.widthPixels before the button layout code uses it. But widthPixels and heightPixels are already physical pixels, so scaling them by density counts density twice. At density 1 nothing changes. At density 2 everything doubles. At fractional densities like 1.5 the int cast truncates to 1, so nothing changes there either. The fix is to drop the density factor entirely and use the raw pixel values. I won't try a float-correct version, because any scaling here is wrong.

The button sizing is derived from dm.widthPixels, so once I stop overwriting it the layout follows the true width. A Robolectric test at xhdpi should assert that density is 2. It should check that GameConfig's width and height equal the metrics' pixels. It should also check that imageButton1's width and left margin are computed from the unscaled widthPixels.